The app's light color scheme and the map's empty-tile background still use raw hex color literals instead of shared palette colors. The same light gray is repeated in the theme and in the map tile layer, so the two can drift apart. These colors should come from the shared palette, with no visible change on screen.

In the light scheme passed to ColorSchemeKt.lightColorScheme, most slots already use palette colors such as ColorPalette.accent, ColorPalette.blue and ColorPalette.colorSoftPink. Three slots still use inline ColorKt.Color literals: 4293518813L in the third position, 4294435302L in the seventh, and 4293782244L further along. The value 4293518813L also appears twice in MapTileLayer, where it fills the canvas with drawRect both when there is no tile source or base layer and before tiles are drawn. A duplicated literal like that is easy to update in one place and miss in the other.

I'll add two named palette entries: ColorPalette.indicator for 4293518813L and ColorPalette.colorBadgeBackground for the seventh slot. Then I'll use indicator in both the scheme and MapTileLayer. Each constant must hold exactly the old literal, or the look changes. I'll leave the argument order and the trailing -71819760 alone, and leave 4293782244L as it is for now. A test should check that the built scheme's third and seventh colors match the old values and that the map fill color does not change.